When the background HomeCalls service is destroyed, the repeating Timer its AsyncTask scheduled keeps running, so home checks and notifications can go on after the service has stopped. Stopping the service should stop that timer as well, and a test should prove it.

Right now HomeCalls.onDestroy only calls zat.cancel(true) and then super.onDestroy(). The existing comment already admits the gap: cancelling the AsyncTask does nothing to the Timer it created, which is a separate object with its own thread. So the scheduled work outlives the service. The direct fix is to also call zat.myTimer.cancel() in onDestroy. Cancelling inside the task when it is cancelled is the other option, but that depends on the task noticing the cancellation. Calling it from onDestroy is explicit and runs when the service ends. The stale comment needs to be updated to match.

To pin this down in HomeCallsTest, after the existing notification assertions I call homeCalls.onDestroy() and then try to schedule a new TimerTask on zat.myTimer. A java.util.Timer throws IllegalStateException once it has been cancelled, so assertThrows on that call shows the timer is really stopped rather than just idle. The test needs the static assertThrows import.